The screens and receivers still get preferences and service helpers from AppUtils, but the project's utility code is consolidated in BatteryUtil. TimeModeActivity should read its settings through BatteryUtil like the other activities, so the app builds against one utility class and behaves consistently.

At present TimeModeActivity imports com.ixmevex.BatteryManager.util.AppUtils, and in onCreate it gets its SharedPreferences from AppUtils.getPreferences(getApplicationContext()). The same helpers are being moved to BatteryUtil across the app. IntroActivity, the login activity, IntellGroupActivity, LowSendDialog and TimeModeReceiver all switch to BatteryUtil.createPreference, and the receiver's mode calls become setExtrem, setStrong, setCommon and setUser. If this activity is left on AppUtils, it will probably stop compiling once AppUtils is gone, or it could read a different preference store than the receiver that acts on "timeFlag" and "timemode".

The fix is to swap the import and call BatteryUtil.createPreference with the same application context. The rest of onCreate stays as it is. I still need to check the rest of the file for other AppUtils uses, such as mode helpers, and check that createPreference opens the same preferences file. A test should confirm that values saved here, like "timeFlag", are the ones TimeModeReceiver reads.